The share dialogs in the admissions info detail screen, the dynamic news detail screen and the dynamic video detail screen all set the share type with a bare number, 3, for WeChat, Moments, QQ, QZone and Weibo. A reader cannot tell what kind of share that means without looking it up in the share SDK, and a change in the SDK's numbering would go unnoticed. The share type should be given by the SDK's own name for a web page share, so the intent is clear. What gets shared and how it looks to users should stay exactly the same.

In this activity the share menu branches on `pos`. For the bitmap-backed branches, Glide loads an image into a `SimpleTarget<Bitmap>` and `onResourceReady` fills in `shareParams`. The QQ branch (`pos == 3`) and the QZone branch (`pos == 4`) set an image URL instead. Every branch fills `shareParams` starting with `shareParams.setShareType(3)` and then sets title, text, and `mAdmissionsDetails.getData().getShareUrl()` as the URL. The literal 3 is a magic number. It stands for a web-page share in the JShare SDK, and the code never says so. The same pattern appears in the news and video detail activities, where one comment even reads "Share type 3 is used for every platform here".

I'll replace each literal with `Platform.SHARE_WEBPAGE`. That constant is the SDK's own name, so it documents the intent and keeps working if the SDK ever renumbers its values. I could add a local constant or a shared helper that builds the params. A local constant would just duplicate what the SDK already provides. A helper would be a bigger refactor than this calls for, because the branches differ in whether they attach a bitmap or an image URL. Each activity also needs an import for `cn.jiguang.share.android.api.Platform` if it doesn't already have one. I should confirm that this is the correct `Platform` class, and that no other class with the same simple name is already imported in the file.

The swap only keeps behaviour if `Platform.SHARE_WEBPAGE` really equals 3 in the SDK version we use. That is the one thing I need to check first. I'll apply it at every call site in all three activities so no bare 3 is left behind. A simple check would assert that the constant equals 3. Beyond that, a manual share to each platform from each screen should still produce a link card with the same title, text, URL and image as before.